The course tray screen has two problems. Each time it sets up its message listener, it adds another listener without removing the old one, so broadcasts can be handled more than once. And when a request fails, the loading dialog stays on screen behind the retry prompt. Each message should be handled once, and the loading dialog should close on error.

Right now registerMessageReceiver always builds a fresh ReceiverRegistry and a new BroadcastReceiver and assigns them to the fields. It never looks at whatever was registered before. If the method runs more than once over the fragment's life, the earlier receiver probably stays registered and fires alongside the new one. I'll guard the top of the method: if both messageReceiver and receiverManager are non-null and receiverManager.isRegistered reports the old receiver, unregister it before replacing the fields. The null checks cover the first call, when nothing exists yet. I still need to check that isRegistered and unregister on ReceiverRegistry behave the way I expect.

In the request callback, onError goes straight to SessionDialogs.showRetryDialog without dismissing the progress dialog. The spinner then lingers under the retry prompt. I'll call dialog.getDialog().dismiss() first. A test should trigger the registration twice and check that one broadcast is handled once. It should also check that a failing request leaves no progress dialog open.